On the maintenance input page, submitting photos and notes can take a while. If the user presses back or leaves the page before the server answers, the app can crash when the answer finally arrives, because the page tries to show its result message after it has gone. Instead, the app should survive this and still tell the user how the upload ended, for example that the pictures could not be uploaded. The upload result matters to the user even after they have left the screen, so it should not be dropped silently.

Submitting from WeibaoInputFragment takes two steps. SyvirenRemoteApi.uploadWeibaoPic sends the pictures in WeibaoActivity.listPath first, and a second request then sends the returned names with the text fields. Each exit path calls showDialog(false) and shows a toast. Today every toast is built with Toast.makeText(getActivity(), getString(R.string.feedback_pic_...), ...), and that call runs inside the asynchronous response handlers, whenever the server answers.

That is the cause. Once the user backs out of the wait dialog and the activity is destroyed, the fragment is detached. getActivity() then returns null, and getString on a detached fragment throws instead of returning the text. The network callback still arrives because nothing cancels it. So an upload that fails after the user has left ends in an exception on the main thread rather than a message.

My fix is to take the application context once in the submit path, while the fragment is certainly attached, and hold it in a final local named context. Every toast in both requests' handlers then uses Toast.makeText(context, R.string.feedback_pic_ok or feedback_pic_fail, Toast.LENGTH_LONG). The resource-id overload resolves the string through that context, so the handlers no longer call the fragment's getString. The application outlives the page, so holding it from a callback does not keep a dead activity alive. I am also changing the comment to say why the application is used. I am not guarding each callback with isAdded() and returning early. That check is the usual answer, but it would throw away the result, and the user deserves to learn whether the maintenance record reached the server. Cancelling the requests in onDestroy would have the same cost, and the upload might already have been committed on the server anyway.

There are edge cases beyond the toasts. showDialog(false) runs before the toast on each failure path, so I need to check that it copes with a detached fragment, probably by dismissing a dialog it holds a reference to. The success branch still clears itemAdapter, remark and sign. Those are fields on the fragment, so they should not throw, but they only update views nobody sees. I also need to check the upload's own onFailure and any other toast past the part I am editing, so that none still uses getActivity().

The test goes in MaintenanceActivityTest, which already covers the unit's old log. It should drive the real page. Start WeibaoActivity with BUNDLE_KEY_DEVICEID, let TestServer serve the maintain item list, pick an item, and return a gallery photo through a RoboCursor row on a content URI. Then fill in the remark and the signature and tap submit. A local HttpServer on a loopback port, set in place with ApiHttpClient.setApiUrl, reads the body, signals with one latch that the request arrived, and waits on a second latch before it answers 500. While it waits, the test sends a back key to the latest dialog and takes the controller through pause, stop and destroy. Only then does it release the server.

The test asserts that the latest toast becomes the text of feedback_pic_fail, which proves the failure reached the user and that nothing threw along the way. Every latch wait is bounded so a broken build cannot hang the suite. The server is stopped in a finally block.